The menu state holds its preset list and theme list as raw, untyped lists, so every caller has to cast. The preset menu is also filled from a different source than the stored presets. The presets home-screen widget and the theme picker pages need typed access. They also need a preset list whose order matches the stored presets, so a tapped row position picks the right preset. With the lists typed, the compiler catches mistakes instead of a cast failing at run time.

Today MenuSettings declares `items` and `playlist` as raw `List`, and `getPlaylist` returns a raw `List`. So `applyTheme` has to cast `playlist.get(selectedIndex)` to `WidgetTheme`, and any new caller would need the same casts. The method that rebuilds `items` builds a `PlaylistSource`, typed as `PlaylistProvider`, and copies in `getItems()`. That is probably not the same ordering the widget's pick-preset handling uses to turn a "pos" extra back into a preset. The widget row factory I'm adding copies `MenuSettings.items` and calls `getName()` on each row. The theme page filters `getPlaylist` by `getThemeStyle()`. Both need typed elements, and the widget needs rows in the stored-preset order.

I'll make `items` a `List<ItemModel>` and `playlist`, along with `getPlaylist`, a `List<WidgetTheme>`, which removes the cast in `applyTheme`. To fill `items` I'll take the stored presets straight from `PresetProvider.get(context)` instead of going through the playlist source. I'm keeping the clear-then-addAll pattern, not replacing the list, because `items` is final and other code may hold a reference to it. The selected position is still read from `SettingsStore`, and it still falls back to 0 when it exceeds the list size. That matters when the preset store is smaller than before or empty. I still need to check any other users of these fields for raw casts that now become redundant or fail to compile.

`getPlaylist` keeps its cache-once behaviour, and `applyTheme` still reloads the playlist on every call. A test should pin down that `getPlaylist` returns the full theme catalogue with each theme's style and resources matching its index. It should also check that after a refresh, `items` mirrors the stored presets in order, and that `selectedPosition` stays within bounds.